The photo picker in ModelActivityClickListener gets its chooser title from a raw integer resource id. That number can silently point at a different or missing string whenever resources are regenerated. The picker title should resolve reliably to the intended "pick photo" string resource.

Today, the branch that opens the image picker builds a GET_CONTENT intent. The intent is limited to JPEG and PNG, and it is wrapped in Intent.createChooser with a title from activity.getString and a bare integer literal. Resource ids are assigned at build time, so a hardcoded number is fragile. Any change to the resource set can shift it, and the chooser would then show the wrong text or throw Resources.NotFoundException. It also hides what the title is meant to be. The right fix is to refer to the generated R.string entry by name, here pick_photo_title, and to import com.obtarix.routemap.R. I won't keep the literal with a comment, because that leaves it just as fragile.

The same cleanup is underway in the flag and scene code, where raw ids for layouts, views and a raw model are being swapped for named R references. I'll keep this file consistent with that. I need to confirm that pick_photo_title exists in the string resources. The request code 123 and the MIME filter stay unchanged. A test should check that the chooser title equals the pick_photo_title string.